The flag in ExtendAdapter that carries real-name verification is named as if it meant "adult". It is set true for every verified age bracket, minors included, and it is reported under "realName" and through setRealName. Anyone reading the adapter, the 609 handling in SdkAdapter, or the tests can easily take it for an age-of-majority check and misuse it. The field, its public setter and the matching local variables should be named for what they actually mean. Reported values and behaviour must not change.

Today ExtendAdapter keeps a boolean adultChannel with the comment 实名, next to an int ageChannel. The 609 branch in SdkAdapter sets adultChannel true for 601, 602 and 603 and leaves it false for 600 and unknown codes. A comment there has to explain that the flag means real-name verified even for minors. When function 105 runs, ExtendAdapter reads both values once and puts adultChannel into the JSON as "realName". It then passes it to setRealName as "1" or "0", while age is reduced to "18" or "0" from ageChannel >= 18. So the name disagrees with every use. Age already has its own field.

I'll rename the field to realNameChannel and the setter to setRealNameChannel, and rename the local snapshot in the 105 path and the local in SdkAdapter's 609 case to match. The other option is to keep the name and add more comments, but that leaves the trap in the public setter. I don't want a deprecated alias either: callers are probably only SdkAdapter and the test setup, though I should search the project to be sure. The SdkAdapter comment can then shrink to a note that real-name verified holds for all brackets. The log line in the setter should print the new name too.

Nothing about semantics moves: the JSON keys, the "1"/"0" and "18"/"0" mapping, the one-time read and the reset on 600 stay as they are. ChannelAdapterTest calls the old setter in setup and must switch to setRealNameChannel. Tests should still pin that 601 and 602 report realName true with age "0", and that 600 reports false with 0.